From MyAccountCardActivity, confirming the dialog to add or change the linked bank card still opens the old add-card screen. It should open the deposit add-card screen in the wallet deposit manager instead, carrying over the account name and type. That keeps users on the screen the bank-card scan permission flow is now built around.

Today, when the user confirms the dialog in MyAccountCardActivity, the code builds a parameter list that includes account_name and account_type from accountInfo. It then calls ActivityNavigator.navigate with AddBankCardActivity. The camera-permission helpers for scanning a bank card, ScanBankCardPermissionHelper and ScanBankCardPermissionRequest, are moving over to AddDepositBankCardActivity. So the old target no longer matches where the scan flow lives. The smallest fix is to keep the same call and the same extras and swap only the target class, plus its import. Rewriting how the extras are passed is not needed.

I should probably check that AddDepositBankCardActivity reads the same account_name and account_type keys, including any values built before this hunk. If it uses different keys, the screen would open without the account data. I also still need to look for other callers that open AddBankCardActivity.

A test should confirm that confirming the dialog starts AddDepositBankCardActivity with the expected extras, and that cancel only dismisses the dialog.